Two storage problems need fixing. First, a device that already has the older version-26 collections database should keep working when the app opens it after an update. It must not crash or misbehave because the table already exists in its old form. Second, the meal planner's duplicate check should report whether that exact recipe is still in that planner, including after a single recipe has been deleted. Both protect users' saved collections and plans.

The collections test currently starts from an empty context, so it only covers a fresh install. Real devices carry a store at version 26 whose `collectiondetails` table already has columns for collection name, rcode, rname, img, an autoincrement ID and a `sync` flag, with a UNIQUE constraint on collection name plus rcode. When DB_Sqlite_Operations_COLLECTIONS opens that file, the helper's upgrade path runs instead of creation. I suspect it either re-creates the table without guarding for its existence or expects a layout that differs from the version-26 one. I want the upgrade to accept that existing table and keep it usable rather than dropping it, because dropping would lose saved collections. The test should build exactly that version-26 file and then run the normal insert and read flow against it.

For the planner, `checkDuplicate` probably matches on too little, for example only the planner name, or it reads a column that doesn't pin down the recipe. It should filter on both the planner and the recipe name. The test inserts two recipes into "Sunday", deletes "Chili" with `delete_planner_single`, and then checks both sides: "Stew" is still a duplicate and "Chili" is not. That checks that the delete really removed the row and that the lookup is keyed per recipe. The existing `getAllMealPlans` assertions still hold alongside these checks.